The coin reveal animation in TileRevealAnimation wraps its final X and Y keyframe targets in redundant float casts. These add noise to an already dense keyframe call. The code should read cleanly while the coin still swings out along the same path and lands in the same place.

The animation builds two keyframe tracks on the coin image for tileIndex. translationX runs through 0, scaled 500, 520, 460 and 200, then targetX. translationY runs through 0, scaled -400, then targetY. The run lasts 1500 ms. Only the last value of each track carries an explicit (float) cast. The neighbouring values are a bare 0 and the results of PreferenceManager.getScaledHeight and getScaledWidth, all passed without casts. So the call probably accepts these values as floats already, and the cast on targetX and targetY adds nothing. I will drop the two casts and leave every keyframe value, the duration and the listener exactly as they are.

No other file changes alongside this one, but I still need to check how targetX and targetY are declared and what parameter type animate.a takes. If a target is an integer type, widening should still produce the same float without the cast, but I want to confirm that. A check should show the coin ends at the same targetX and targetY offsets after the 1500 ms run.